List adapters built on BaseListAdapter get their row data as untyped Any? and each one casts it to its own item type. A mismatch only surfaces as a ClassCastException at runtime. Adapters should declare their item type so the compiler checks it.

Today BillerAdapter extends the raw BaseListAdapter and its onBindData takes data as Any?. Before touching binding it does data as BillerRes, and the comment there warns that any other item type throws ClassCastException. The adapter's COMPARATOR is probably already typed to BillerRes, so only the bind path loses the type. The Comment, HomeVideo and RelatedVideo adapters all repeat the same cast.

I plan to make BaseListAdapter generic over the item type and have each subclass name its type, for example BaseListAdapter<BillerRes>. Then onBindData receives data as BillerRes directly and the cast goes away. The other choice is to keep Any? and add safe casts, but that only hides a wrong item instead of rejecting it at compile time. Because data is now non-null, the BaseListAdapter change still needs a look at how it hands items to onBindData. Every subclass must move in the same change. A test should bind a BillerRes and check that the logo load and the "12-Water" style label still come out right.